The Glide image-loading code in the coupon list is hard to read. The two request listeners and the adapter's bind code spell out fully qualified Glide class names inline, and the adapter builds each request through a temporary variable. I want this code cleaned up to read like ordinary Glide usage, with no change in behaviour. The spinner must still hide when the coupon image loads or fails.

Right now CouponImageProgressListener declares that it implements com.bumptech.glide.request.RequestListener<Drawable> by its full name. Its onResourceReady and onLoadFailed signatures repeat com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource the same way. Only GlideException is imported from Glide. I'll import RequestListener, Target and DataSource and use their simple names. That matches how GlideException is already handled. Both methods keep hiding holder.progressBar and returning false, so Glide still sets the drawable on the target itself. This is purely a readability fix. Only the form of the names changes, not which classes they refer to, so overriding and the runtime behaviour stay the same.

CouponImageListener has the same clutter and gets the same treatment. In CouponAdapter I'll import Glide. I'll also turn the RequestBuilder temporaries into fluent chains, which leaves the Drawable import unused, so it goes. Nothing here needs new tests. The adapter has to compile, and an instrumented or manual check should still show the progress bar disappearing on both a good and a broken coupon image URL.